The permission dialog activity is hard to read and review. Its colors are raw hex integers, such as a transparent root, a dark grey panel, white text, a black message area and a grey confirm button. Both places that open the "Efun.db" preferences pass a bare 0 as the mode. A reader has to decode each number to know what it means. I want these values written in a self-explaining form, in line with the readability cleanup going on elsewhere in the SDK. The dialog must look and behave exactly as it does now: same colors, same preference file, same stored flag.

The activity builds its whole UI in code:
- The full-screen root LinearLayout gets background 0x00000000.
- The inner vertical panel is popWidth wide and uses 0xff444444.
- The title and message TextViews use 0xffffffff for text, and the message area has a 0xff000000 background.
- The "확인" button has white text on 0xff888888.

The submit click handler and the onKeyDown branch for KEYCODE_BACK both call getSharedPreferences("Efun.db", 0). In the back path the code puts "efunPermissionDialog" as true and commits before finishing. None of this is wrong at runtime, but every literal needs decoding. Other classes in the project are getting the same treatment: bare SDK_INT numbers are becoming Build.VERSION_CODES names, and redundant casts are being dropped. This file should match that.

The framework already has exact names for every value used here:
- Color.TRANSPARENT is 0.
- Color.DKGRAY is 0xFF444444.
- Color.WHITE is 0xFFFFFFFF.
- Color.BLACK is 0xFF000000.
- Color.GRAY is 0xFF888888.

So I can swap each literal for its constant and the pixels stay identical. I only need to add the android.graphics.Color import. Context.MODE_PRIVATE is 0 and the Activity inherits it, so it can replace the bare 0 directly with no new import. I could define private color constants in the class or move the colors into resources. Either would add indirection or resource files for a handful of values that the framework already names. The cleanup would become a restructuring, with some risk of drifting from the current look, so I am not doing that.

The edge cases are all about exact equivalence. DKGRAY and GRAY are easy to confuse with other greys. Here they map precisely to 0x444444 and 0x888888 at full alpha, which are the current values, so nothing shifts. The transparent root must stay fully transparent, alpha 0, or the dialog would stop showing what is behind it. MODE_PRIVATE selects the same file mode as before. The preference file name "Efun.db" and the key written on back press do not change. Code elsewhere that reads that flag should keep working, though I still want to check where it is read.

Both preference calls have to change together. The comment in the submit handler says the submit and back paths share the same key and file. Leaving one as 0 and the other as MODE_PRIVATE would be harmless, but it would read as if they differ. Layout parameters, padding, text size and gravity stay as they are. Only the color and mode arguments change.

A test should pin behavior, not spelling. It should launch the activity with a bean that has a title and a message. It should check that the root background is fully transparent and the panel is 0xFF444444. The title and message text should be white and the message background black. The button should have white text on 0xFF888888. It should press back and assert that "Efun.db" holds "efunPermissionDialog" as true, and also check the value the submit click stores. Together these confirm the change is purely cosmetic at source level.